In LoginActivity, the field that holds the forgot-password dialog is called photoDialog, although it has nothing to do with photos. It is created in showForgetPasswordDialog and dismissed once the forgot-password response succeeds, just before the next screen opens. Anyone reading the activity has to trace its uses to learn what it is, and the name invites mistakes when someone later adds a real photo picker. Please give the field a name that says what it holds. Behaviour must stay exactly the same: it is a readability cleanup only.

Today a single Dialog field, photoDialog, backs the forgot-password flow. showForgetPasswordDialog assigns a new Dialog to it on every tap, and then does the rest on it: drops the title, inflates R.layout.forgetpassword, allows cancel on outside touch, makes the window background transparent, looks up ET_mobormail and BT_confirm, and shows it. The response handler later dismisses it, guarded by a null check, right after startActivity and before finish. The name does not match any of this, probably a leftover from a copied dialog pattern. That is the whole problem: the name misleads, and the logic is fine.

I'll rename the field to forgetPasswordDialog so it matches the layout and the method that builds it. I considered turning it into a local inside showForgetPasswordDialog, but it has to stay a field, because the response callback outside the method needs it to dismiss the dialog. Folding the creation into a helper or a DialogFragment would change lifecycle behaviour, and that is beyond a naming cleanup. So this is a pure rename of the declaration, every use inside showForgetPasswordDialog, the final show() call, and the null-guarded dismiss in the response branch.

The edge cases stay as they are. If the dialog was never opened, the null check still skips the dismiss. Repeated taps still overwrite the reference, so only the latest dialog is dismissed. I'll search the class and any layout bindings for leftover photoDialog references so nothing breaks at compile time. The change has no behaviour to test beyond the build passing. A manual check should confirm that the dialog still opens, still cancels on outside touch, and still closes when a successful response moves to the next screen.